Click handling across the app still goes through the in-house `cn.RxViews.clicks(view)` helper. We want these call sites, starting with the generic dialog's close button and the wiki list delegates, on RxBinding's standard view click stream. The reason is that the custom wrapper can eventually be retired. Click behaviour must not change.

Today `GenericDialogFragment` wraps `itemClose` with `RxViews.clicks` and dismisses on each emission, adding the subscription to its `CompositeDisposable`. The wiki delegates do the same on `itemView`. `WikiItemDelegate` maps each click to the bound item. `WikiRandomDelegate` forwards `Unit` straight to `clickObserver`, which is typed `Observer<Unit>`. RxBinding3's `View.clicks()` extension emits `Unit` too, so the types and the rest of each chain stay the same. I only swap the source: drop the `cn.RxViews` import in the dialog and the fully qualified `cn.RxViews` references in the delegates, and import `com.jakewharton.rxbinding3.view.clicks`. I keep the call sites as they are rather than adding a new local wrapper, because that would just recreate the helper we are trying to remove.

Disposal stays unchanged. The dialog still uses `addTo(disposable)`, and the delegates still rely on unbind disposing the subscription so recycled views don't emit stale items. Other users of `RxViews` probably need the same treatment, and the rxbinding3 dependency needs confirming in the build. A test should check that tapping the close button dismisses the dialog, and that a rebound delegate emits only the current item.